The BMI calculator screen no longer builds against the current base library and Koin. Its imports point to the old Koin viewmodel package and the old intent helper. It also overrides base-fragment hooks that no longer exist, getViewModel and isBackEnabled. It should compile again under the new fragment contract, hide its title bar as before, and still open the result page with the BMI, height and weight.

BmiCalcFragment extends MYBaseFragment and keeps a private viewModel delegate from org.koin.android.viewmodel. It hands that delegate to the base class through getViewModel() and turns the title bar off through isBackEnabled(). When the user taps calculate, it rounds the BMI with Locale.US. Then it builds an IntentStarter, put()s INTENT_BMI_RESULT, INTENT_HEIGHT and INTENT_WEIGHT, and starts CalcResultFragment. The base library has probably moved to a contract where the view model is an overridable property and the title-bar switch is showTitleBar(). Intent building now goes through ActivityLauncher.from(...).putExtra(...).startFragment(...). Koin has moved to the androidx package. The sibling fragments I'm updating, CalcResultFragment, InformationFragment, RegisterFragment and CircleDetailFragment2, all follow that shape, so I'll do the same here. I won't invent a local adapter for the old names.

The delegate becomes "override val viewModel: CalcViewModel by viewModel()", and the getter override goes away. showTitleBar() returns false, which keeps the current behaviour. The extra keys have to stay exactly the same, because CalcResultFragment builds its view-model parameters from its arguments through ArgsParser.toParameters. Renaming a key would silently drop a value. The Locale.US formatting stays as it is, so parsing back to a float still works in comma-decimal locales. A test should check three things: the result fragment receives all three extras as floats, the title bar stays hidden, and the BMI rounds to one decimal place.